The navigation bar sets its title text and its title background using a raw numeric view id rather than the generated resource reference. Such literals go stale whenever resource ids are regenerated. The title and its background then target the wrong view or none at all. Both should follow the title view reliably across builds.

In CommonNavigationBar, setText for params.tvTitle and setBackgroundColor for params.titleLayoutColor both receive the literal 2131297414. Nearby calls, such as setOnClickListener on R.id.rlBackLayout, already use R references. A hard-coded integer only matches the intended view while the resource table keeps that exact value. Any added or removed resource can shift it, and the title would silently go to the wrong view or fail to resolve. I will replace both uses with R.id.tvTitle. Both calls must point at the same view, as the comment notes. A shared constant would still be a literal, so the generated reference is the right fix.

The same literal and several others appear in ActivityReportListNewBindingImpl's sViewsWithIds map. Those become R.id.tvTitle, R.id.rl_back, R.id.rlTicket, R.id.tvQueryAll, R.id.rvTimeTab and R.id.rvTimeList, keeping their slot numbers. The remaining files probably need a search for other bare ids. A test should build a bar with a title and a titleLayoutColor. It should then check that the view found by R.id.tvTitle shows that text and background.